The view bindings in the birthday list adapter, staff list, lecture detail and other screens take their ids from a separate ViewIds class rather than the generated resource ids. They should bind straight to R.id, so that each binding points at its layout's real id and nothing has to be kept in step by hand.

Right now BirthdayListAdapter's ViewHolder binds tvName, tvRollNo, ivUser, llMain and view_color through constants on ViewIds, which it imports on its own. The comment above the class says all five ids must exist in my_class_item with compatible types, or holder creation throws. That check only makes sense against the layout's own ids. A second class that copies those ids is one more thing to keep in sync, and it probably isn't worth keeping. R is already imported here, so I'll change each @BindView to the matching R.id entry and drop the ViewIds import. Nothing else changes: same field names, same types, same order.

The ButterKnife _ViewBinding classes for this holder, StaffListFragment's adapter and AdminLectureDetailFragment pass the same ids to Utils.findRequiredViewAsType and findRequiredView. They need the same swap, or the annotations and the binding code will disagree. It's worth searching for any other ViewIds users before deciding whether to delete the class. A test should inflate my_class_item, create the holder, and check that all five fields are bound with no exception.